A test that opens a letter for every name in the search list (over seventy of them) cannot work today. After enough views in one run, the letter screen warns and closes instead of showing text. The letter-opening steps also exist only inside the template tabs test. Any test should be able to open letters the way the settings screen does, reliably and in any number.

Today TemplateTabsTest builds the letter inline. It makes an Intent to BookFinishActivity from the BookDetailFragment's selectedKeyName, selectedAllCount, savedScene, comeFrom and isFirstDb, then starts it with Robolectric. A new search test that walks every name would have to copy that code. Worse, the letter screen keeps a per-day view count in PreferenceStore. Past the daily limit of 30, it warns from a pool thread and closes, so late iterations would read an empty first_tv for reasons unrelated to the template.

I'm putting one shared static helper in LetterTest, next to loadedDetail, which TemplateTabsTest already uses. It sets the stored count so every opening behaves like one of the day's first views, then builds the same Intent. TemplateTabsTest switches to it, and the search test calls it for each name. A test can then require that each name gives a non-empty first_tv. A name that opens as its own scene should show its own letter, not repeat another name's.